The redemption success page no longer lines up with the current client API. It still loads the order and its trade details through older entry points and shows its retry screen through an older page-opening call that takes an extra flag. Other pages are being moved to the current names, and this page should follow so it builds and behaves like them. The behaviour must stay the same. A failed order load should still offer a retry of the whole load. A failed trade-detail query should still retry only that query with the order already fetched.

Right now `loadOrder` fetches the order by `orderId` through `getTradeApi().fetchOrder`. When that succeeds, it builds a `RedemingOrderSubscriber` around the response and queries the trade details through `getOrderApi().queryOrder`, passing `respFetch.fdCode`, the code "024" and `respFetch.channel`. If the fetch fails with an HTTP or response error, it hides the loading indicator and calls `openPage(retryListener, false)`, and that retry runs `loadOrder` again. `RedemingOrderSubscriber` handles its own failures the same way. The difference is that its retry repeats only the query step, using the `resp` it already holds.

The problem is naming. The pages around this one are moving to `getFundApi()` for fund and trade data. They are also replacing `openPage(listener, flag)` with `showNetworkErrorPage(listener)`. This page still uses `getOrderApi().queryOrder`, `getTradeApi().fetchOrder` and the two-argument `openPage`, so it is out of step with the rest. I'm making these changes. The trade-detail query becomes `getFundApi().getTradeInfoByChannel`, with the same three arguments and subscriber. The order fetch becomes `getTradeApi().getOrder`. All four retry sites call `showNetworkErrorPage` with just the listener.

I'm doing a direct swap and not wrapping the old calls behind a local helper. The other pages simply call the new methods inline, and a shim here would only hide the mismatch. The `false` flag goes away. Whatever it used to control now falls to the default of `showNetworkErrorPage`. Elsewhere some callers passed `true` and others passed `false`, and all of them now pass only the listener. So I'll check what that default does before I assume the error view looks the same as before.

The retry scope has to stay exactly as it is. Both the outer HTTP and response-error paths should still re-enter `loadOrder`, which means a retry fetches the order again. The inner subscriber's two error paths should still rebuild a `RedemingOrderSubscriber` from the stored `resp`, register it with `addSubscription`, and issue only the query. `hideLoading` still runs before the error view appears in every path. The arguments to the query are unchanged, including the "024" code. I also need to make sure every query call in the file is switched, including the two inside the retry listeners, and not just the first one. A leftover `queryOrder` call would break only on retry, so it would be easy to miss.

For tests, I'd stub the API layer. A failed order fetch should show the network error view, and triggering retry should call `getOrder` again with the same `orderId`. A failed trade-info query should show the error view, and retry should call `getTradeInfoByChannel` once with the saved `fdCode`, "024" and `channel`, with no new order fetch. In both cases the loading indicator should be hidden before the error view appears. I'd also search the project for any remaining two-argument `openPage` retry calls or `getOrderApi` uses that still need the same treatment.